When a user downloads an expense's attachments, the system Downloads screen opens once for every file, so an expense with several attachments stacks up repeated copies of that screen. It should open only once per download action, while every file still downloads.

In AttachmentDownloadAdapter, a loop goes over fileArray. For each entry it builds a DownloadManager.Request whose destination is "OpacityFolder/" plus the trimmed file name in the public Downloads directory, and then enqueues it. Inside that same loop, before each enqueue, it calls context.startActivity with an ACTION_VIEW_DOWNLOADS intent. So N attachments launch the downloads activity N times. The launch belongs to the action as a whole, not to each file.

I could move the startActivity call out of the loop. Gating it on i == 0 is the smaller change, though, and it keeps the current order: the screen still opens just before the first file is enqueued. If fileArray is empty, nothing launches, which fits because nothing is downloaded. The enqueue calls themselves stay as they are, and I'll update the comment to match. A test should check that a multi-file array gives one ACTION_VIEW_DOWNLOADS launch and one enqueue per file, and that an empty array gives no launch.